When a search page's export link is followed, the Excel export does not use that search. The link carries the search service and an export key that holds the search input. The exporter ignores both. It falls back to whatever data set the page last kept in the user's buffer, which can be stale or missing. Exporting from a search link should rerun that service with the saved input, so the spreadsheet matches what the user searched for.

Today loadData in ExportExcelQueue has two sources. If a download service is set, it calls that service with dataIn or the headIn values and returns dataOut, or throws a WorkingException on failure. Otherwise it strips the query string from backUrl and reads exportDataOut from the user's form buffer for that page. Search pages build their export link from ServiceSign.getExportKey(), which keeps the search input in a buffer and puts the service and exportKey parameters on the link. Nothing in this class reads those parameters, so a search export only ever gets the buffered page data.

I plan to put a middle branch between the two existing ones. It runs only when no service is set and both request parameters are non-empty. It opens a MemoryBuffer of SystemBuffer.User.ExportKey for the user code and key, reads "data", and parses it into dataIn, using an empty DataSet when the string is null or empty. Then it sets service to a new ServiceSign for the id and calls loadData again, so the existing service path handles the call and the failure check. The recursion stops because service is now set. I'd rather reuse that path than copy the call logic. The buffer lookup probably needs a look against how getExportKey writes it, so the key layout matches. The class comment should mention this source. A test should pin down that an export link with service and exportKey returns that service's result for the kept input, and that a link without them still falls back to exportDataOut.